The adapters guard their constructor arguments and bound items with null checks called through `a0.l_2.f` and `a0.l_2.e`. Those names are cryptic, so nobody reading an adapter can tell what the checks do without tracing into that helper. I want `AppInfoAdapter`, and the other adapters written the same way, to make the same null checks through calls whose names say plainly what they check. The behaviour must not change: each check keeps its argument and its label string.

In `AppInfoAdapter`, the constructor runs `a0.l_2.f` on `context` and `appInfoList`. `onCreateViewHolder` does the same on `parent`, and it runs `a0.l_2.e` on the inflated binding. `onBindViewHolder` runs `a0.l_2.e` on the item fetched from the list. From how they are used, `f` is probably the parameter null check and `e` the expression-value null check, but the names give no hint of that. I will swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which say what they do. I'll keep the exact label strings, such as "appInfoList[position]" and "viewDataBinding", so any failure message reads the same.

Another option is to drop the checks, or to replace them with `Objects.requireNonNull`. Either one could change which exception is thrown and what its message says, so a direct swap is the least risky. I should confirm that the project really maps `l_2.f` and `l_2.e` to those two intrinsics before relying on that. The same pattern shows up in `DaysAdapter`, `WinnersAdapter`, `PermissionAdapter`, `ColorPickerAdapter2` and more, and those should change together so no adapter still uses the old calls. Once the call sites are gone, `a0.l_2` may have no callers left, which needs a look. A test should pass null for `context` or the list and check that the exception names the right parameter. It should also check that binding a valid list still sets the state on the toggle binding.